Tapping the user-agreement link in the edit-phone-number screen relies on a nav-controller lookup through a `ViewBindings` helper from an odd `app.bindings` package, not the standard Navigation library. The tap should still open the user agreement, and the screen should use the standard way to find the fragment's nav controller, matching the rest of the app.

`UserAgreementSpan.onClick` passes its fragment to `ViewBindings.findNavController` from `app.bindings`. It hands the result to `ExtensionsKt.navigateIfNotCurrent` with `R.id.action_changePhoneNumberFragment_to_userAgreement2`. The helper's package and name are unclear, and other screens are being moved off similar homegrown lookup classes. For example, `ProfileActionClickListener` is switching to `NavHostFragment.findNavController`, and the adapters are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. For a fragment, the standard call is `NavHostFragment.findNavController(fragment)`. It walks up the fragment hierarchy to the hosting nav controller. Using it here keeps the navigation action and the `navigateIfNotCurrent` guard as they are.

I considered aliasing or keeping a thin wrapper, but calling the Navigation API directly is simpler and needs no extra class. After swapping the import, I should check whether anything else still uses the old `app.bindings.ViewBindings`, and remove it if nothing does. A test should confirm that tapping the span from `EditPhoneNumberFragment` reaches the user agreement destination, and that a second tap while already there does not navigate again.